In OrderItemActivity, the local variables that hold the activity transfer data are named workOrderServiceSuggestData. That name has nothing to do with this screen, which reads an order id on startup and passes the tapped commodity on to EvaluateOrderActivity. The misleading name makes the code harder to follow. Both places should use a neutral, accurate name, and behaviour must stay exactly the same.

Two methods use an ActivityTransferData local named workOrderServiceSuggestData. In initData, the variable comes from ActivityNavigator.getInstance().getTransferData(this) and is dereferenced directly to read orderId. In the item click listener, a fresh ActivityTransferData is built, given the tapped EvaluateOrderCommodityBean from orderItemAdapter.getItem(position), and passed to openForResult with request code 1. The name hints at work orders and service suggestions. The class sits in the order-evaluation flow, so the name was probably carried over from another screen. That misleads readers.

I'm renaming both locals to transferData, which matches the type and says what the object is for. Renaming to something tied to the screen, like orderData, would make sense only for the first use, so the generic name fits better. The change is purely local: no field, method signature or other file refers to these names. The comments and the cast stay as they are. initData still needs the activity to be started with transfer data, which is unchanged. No new test is needed beyond confirming that the activity still reads orderId and still opens EvaluateOrderActivity with the tapped item and request code 1.